On the hotel coupons screen, the coupon list request sends the wrong order price. It sends the paging counter instead of the real order amount passed in by the caller. The server therefore filters or evaluates coupons against a wrong amount. The request should carry the actual order total.

In initWidget, a local double `total` is read from the intent extra "total" and is used by the adapter. Later, the method that builds `hotelcountListRequest` calls `getOrder().setOrderPrice(String.valueOf(total))`. There, `total` resolves to the int field of the same name, which is used for paging. The comment already admits this. The name shadowing is the cause: the order amount exists only as a local, and the request picks up the paging count instead.

The smallest fix is to read the price again from `getIntent().getDoubleExtra("total", 0.0)` at the point where the request is built. The other option is to store the amount in a new field or rename the int field. That would touch the paging logic, which I don't want to disturb. With the re-read, the default of 0.0 still applies when no extra is passed. Both comments need updating so they describe which total goes where. A test should check that the order price sent equals the intent's "total" extra, as its double string form, and does not follow the paging field.